The notification helper calls NotificationCompat.Builder through short, unclear single-letter methods (u, k, j, f, i, b) that are not part of the documented public API. It should read as ordinary builder calls, so the code is understandable and builds reliably against the support library.

Right now the helper builds the "pnPush" notification by chaining calls like u(resId), k(title), j(content), f(true) and i(pendingIntent), then calls b() on the builder when notifying. It also calls setSound(uri) in the middle of that chain. By what each one is given, they are probably the small icon, content title, content text, auto-cancel flag and content intent, with b() being build(). Nobody reading this can tell that, and it only compiles if the library exposes those exact names. So I'm swapping each one for its public counterpart: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. Behaviour should stay the same. The notificationId increment after notify stays as it is.

WorkManagerHelper has the same problem with WorkManager and OneTimeWorkRequest.Builder: b, a, k and c map to cancelAllWorkByTag, cancelAllWork, setInitialDelay and enqueue. I'm fixing it alongside. Other call sites probably still need a look for the same pattern. A test should check that the built notification has the given title, text, icon, auto-cancel and content intent.